After I open a signature workout such as Fat Shredder and then pick a Gorilla Workout level from Home, the level is saved under the signature workout's key. This overwrites Fat Shredder's progress, and the Gorilla Workout level is lost on relaunch. Each workout should keep its own saved level.

In ActivityLevelSelectEventHandler, the in-memory level map is already keyed by whichever workout is active. The persisted key, though, is always built from GorillaApp.currentWorkout. When a signature workout was opened earlier, currentWorkout still holds its name, so a Gorilla Workout level chosen from Home is stored as "fatshredder_current_level". ActivitySplash and GorillaApp.initCurrentLevel have the same flaw: they read the key from currentWorkout, so the saved Gorilla level is not found.

I'll build the persisted key from the same choice as the in-memory entry: currentWorkout when isFromWorkoutSelect is set, otherwise gorillaWorkout. Splash and initCurrentLevel should read from gorillaWorkout. The test should go from a signature workout's level screen to Home and tap btnLevel3. It should then assert "l3" under "_current_level", which is probably what the Gorilla Workout's mapping lowercases to, and an empty "fatshredder_current_level". Finally it should check that the signature level flow still works afterwards.